Sharing or playing a saved video hands other apps a bare filesystem path instead of a file URI, so the receiving app often cannot open it. This happens from the save/share screen and from the created-videos list. Separately, after a video is deleted from the list, the next encode can pick a name that an existing video still uses and overwrite that kept video. Both paths need fixing: shared and played videos should arrive as proper file URIs, and a new video must never replace one the user kept. Tests should hold both in place.

Today SaveShareActivity and CreatedVideoAdapter build their share and view intents with Uri.parse(path). On a plain absolute path that yields a URI with no scheme, so EXTRA_STREAM and the ACTION_VIEW data are not real file URIs. Uri.fromFile(new File(path)) gives the file:// form that receivers expect. The fix goes into the share button in SaveShareActivity and into both the share and play handlers in the adapter, including the setDataAndType call.

The naming bug is in EditingActivity. The output name is "Video_" plus countVideoFiles + 1. If Video_1 is deleted while Video_2 stays, the count is 1, the new name is Video_2, and ffmpeg writes over the kept file. I keep the count as the starting point but step upward while a file with that name exists in the video directory. That leaves the usual case unchanged and never reuses a taken name. I prefer this to scanning for the highest number. It touches less code, and gaps left by deletes cost nothing. While in that method, a failed ffmpeg run should not open the save/share screen. So I wait on the process, return on a nonzero exit, and add InterruptedException to the catch.

For tests in VideoPathTest, I assert that the save/share intent's EXTRA_STREAM equals Uri.fromFile(video). In the creations-list flow, I check that the play intent's data equals Uri.fromFile(video) and that the share intent carries the same URI. Reaching the share item needs the same popup-menu plumbing the delete helper already uses. I split that into a menu(list, item) helper, and delete calls it with R.id.delete. For the naming case, I pre-create Video_2.mp4 with ffmpeg and record its length. After encoding, the new video should be named Video_3.mp4 and probe as 320x320. The kept file's length must not change, which shows it was not overwritten. That this yields 3 rather than 2 depends on countVideoFiles seeing one file. That still needs a look, but the exists-loop makes Video_2 impossible either way.

Nearby small fixes belong with this. The adapter should release its MediaMetadataRetriever after reading the width and height. The player setup should release and null the player when preparation throws an IOException. CropPicActivity's skip button should store the bitmap on the app before launching EditingActivity, as the done path probably does.